Updating a product's quantity from the sub-listing screen can silently do nothing: the progress indicator appears, but if the request interface is unavailable no request is sent and nothing ever answers. The request interface should always be present, so the update reliably reaches the server or fails visibly.

Today `itemupdateApi` calls `showProgress()` and then reaches `requestInterface` through a chain of safe calls. If `requestInterface` is null, the whole chain quietly evaluates to null. `updateproductquantity` is never sent, and neither `handleResponse` nor `handleErrorSubscribe` runs. The progress shown just before is probably never dismissed. The cause is that `requestInterface` is typed as nullable, probably where it is declared in the shared base class, which still needs a look. I could add an elvis branch here that hides the progress and reports an error. But that only patches one call site, and every other caller would need the same guard.

I would rather make `requestInterface` non-null at its declaration and call it with plain member access, here and wherever else it is reached. The admin product demand view model already reaches its callback's `requestInterface` with plain calls. Remaining safe calls on it elsewhere would only produce warnings, but they should go too. A test should confirm that `itemupdateApi` forwards `prod_id`, `cat_id` and `qut` to `updateproductquantity`. It should also confirm that a success reaches `handleResponse` and that an error reaches `handleErrorSubscribe`.